On the property create screen, clearing an optional choice does not always take effect. If the user picks a jerry or nibble and then resets it, hides a phone row, or skips the agent branch, the request can still carry the earlier jerry id, nibble id, second or third phone, or agent list. The sent property should match what the form currently shows: a field the user cleared or hid should go out empty, not with a value left over from before.

The method that fills `create` from the form only ever writes optional values. The jerry and nibble ids are set only when their spinner is visible, has a selection, and that selection's id is not -1. `setPhone2` and `setPhone3` run only when the phone row is visible and its trimmed text is non-empty. `setProperty_agents` runs only inside the agent branch. When a condition fails, nothing is written, so any value already on `create` stays. This probably happens because the same object outlives one fill: a second submit attempt, or a property loaded for editing. The existing comment says a hidden phone row is not sent, but that is only true if the field starts empty.

The fix is an explicit else on each of these conditions that writes null, so every pass through the method gives each of these fields a definite value. I prefer this to building a fresh `create` each time, because I don't know what else sets values on that object before this method runs, and replacing it could drop them. Null is what the setters should hold for "absent". For the id setters this probably needs boxed parameter types, which I still need to confirm.

Other fields, such as `near` and `email`, follow the same set-only-when-filled pattern and still need a look. A test should fill `create` with a jerry, a nibble, both extra phones and agents. It should then clear the spinners to the -1 entry, hide the phone rows and leave the agent branch untaken. After filling `create` again, it should assert that all five fields are null.